SearchAlbumListView still imports MultiTypeAdapter and HolderTypeRegistry from support.app.module.brick.adapter.base. The rest of the app uses the shared com.quanoto.modules.brick.adapter.comm package. The file should build against that one adapter API so the list keeps working as the older package is dropped.

SearchAlbumListView builds its horizontal album list with a MultiTypeAdapter and a HolderTypeRegistry, but both come from support.app.module.brick.adapter.base. Elsewhere, callers are converging on com.quanoto.modules.brick.adapter.comm, where the registry is named HolderTypeRegistry. That replaces the older names AdapterConfig, HolderFactory, HolderRegistry, HolderTypeRegistryImpl and TypeRegistryBuilder. This class already uses the target class names, so only its import lines need to move. I'm assuming the comm versions of register and the constructor take the same arguments. That still needs a check against the usage lower in the file.

While I'm in the file, Intrinsics.c on the recycler view is unclear, so I'll call the standard Intrinsics.checkNotNullExpressionValue with the same "rv_search_album_list" label. Nested scrolling stays disabled. Other files probably still import the old package, so I'll search for them. A build plus a quick check that the album list still renders its holders covers the risk here.